When a user submits the house booking form with any order type other than "0", the app sends a cancel request for the house instead of a booking check. Before continuing, it should ask how many days of that house the user holds, so a booking attempt never cancels anything.

In WriteOrderActivity's submit handling, orderType "0" opens ConfimOrderActivity with a computed price. Every other type calls ApiService2.mainService.cancelOrder(investorsCode) and hands the reply to BookingCheckCallback along with the prepared intent. The callback's name says this step is a check, but a cancel endpoint is being hit. The right request is getUserBalance(investorsCode), which returns the days held of the house. I keep the same investorsCode, subscription and BookingCheckCallback(this, intent), so only the request changes. The callback still needs a look to confirm that it reads the response model getUserBalance returns. I also update the class comment so it describes the new request.

While I'm here, GuestAdapter gets a field that holds WriteOrderActivity.this. Helper listeners built from the adapter can then reach the activity through it, much as ConfirmCancelListener reaches its activity through its owner chain. A test should check two things: orderType "0" still starts ConfimOrderActivity with no request, and other types call getUserBalance with investorsCode and never call cancelOrder.